On the government home screen, the supervision-station task-order tile and the project PM attendance report tile open their screens without telling them which supervision station the user is in. Those screens should open scoped to the logged-in government user's own station, so each user sees only their own area's task orders and attendance figures.

In GovernmentHomeFragment's tile click handling, the JGZ_TASK_ORDER case routes to "/jgz/task/order/list/activity" and the JGZ_PROJECT_PM_ATD_REPORT case routes to "/jgz/report/project/pm/atd/report/main/activity". Both call ARouter with a bare build(...).navigation(), so the target gets no scope. The logged-in user's organisation path already lives in GlobalParams.getInstance().singleParam under "idPath". I'll attach it to both routes as a "jgzIdPath" string extra. That keeps the choice of scope at the entry point, which already knows the user, rather than having each activity read global state directly.

singleParam is read through get(...) and cast to String, so a missing entry passes null. The receiving screens then need to handle that case. Those activities probably have to declare an @Autowired "jgzIdPath" field, or read the extra themselves, and pass it into their request parameters. I still need to check that. A test should confirm that tapping each tile hands the current idPath to the target. It should also confirm that the list and report requests carry that value.